The serializer for the cover photo's PhotoModel on page contacts, like its sibling serializers for the cover photo, focus, landscape and portrait images, names its model type by a nested path that does not resolve to the model class the project uses. The file fails to compile, and FbObjectMapper cannot register a serializer for the real type. The serializer should name the actual PhotoModel class throughout, so that it builds and the mapper picks it up when such objects are serialized.

PhotoModelSerializer refers to its model as FetchPageContactModels.PagesManagerContactCoverPhotoModel.PhotoModel in four places. Those are the JsonSerializer type argument, the class literal passed to FbObjectMapper.registerSerializer in the static block, and the parameter types of serialize and serializeFields. The model types are probably declared as top-level classes whose names contain dollar signs, not as members nested inside FetchPageContactModels. If so, the dotted path names nothing and every one of these references breaks.

I will spell the type as FetchPageContactModels$PagesManagerContactCoverPhotoModel$PhotoModel at all four sites. I could instead restructure the models into real nested classes so the dotted form works. That would ripple into every caller and deserializer that already uses the flat names, so matching the serializer to the existing types is the smaller and safer fix. The class literal matters most: the registration key has to be the exact runtime class, or the mapper never finds this serializer. The field writes for id and url stay as they are, and so does the serializer's own class name. The Javadoc {@link} still uses the dotted form and probably needs a look too.

The same correction applies to the parent cover photo serializer and to the FocusModel, ImageLandscapeModel and ImagePortraitModel serializers. The matching deserializers still need checking for the same mismatch. A test should serialize a PhotoModel through FbObjectMapper and confirm that the registered serializer is used and that the "id" and "url" keys appear in the output.